The receipt's order-item rows go through a set of in-house helper classes for null-parameter checks, single-item lists, array-to-list conversion, list presizing and list concatenation. The Kotlin standard library already provides all of these, and the same pattern repeats in several other list builders (settings items, order-ahead rows, favorite orders). The wanted outcome is that these builders use the standard Kotlin runtime directly, so that the wrapper classes can be retired. What users see must not change: the receipt still shows the header first, then one row per order item.

Right now `OrderItemRows` checks `completedOrder` with `KotlinHelpers.checkNotNullParameter`. It builds the header's `TextResource` arguments from an empty array with `ArrayConversions.toList`. It wraps the header in a list with `KotlinHelpers.listOf` and presizes the rows list with `CollectionSizer.sizeOrDefault`. Finally it joins header and rows with `CollectionOperations.plus`. Each helper does what a Kotlin runtime function does, and the sibling files use their own differently named copies of the same helpers. I'd rather every builder call one shared implementation than keep several local ones alive.

The direct replacements are `Intrinsics.checkNotNullParameter`, `ArraysKt.toList`, `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`. For presizing I pass 10 explicitly as the fallback capacity. That is only a hint: the loop still adds every item, so the contents can't change. Here I keep `toList` and don't switch to `asList`, as some other files use. That keeps the empty-argument list the same kind of copy it is today. The parameter name passed to the null check stays "completedOrder", so the failure message still names the same argument.

The edge cases are simple. An order with no items still yields a one-element list holding just the header, and the header always comes first. Some imports end up listed twice, such as `CollectionsKt`. Java accepts a repeated single-type import, but I'll probably tidy it. The other builders need the same rewrite, and the old helper classes can only be deleted once no caller is left, which still needs a project-wide check. A test should pin three things: a null order fails in the constructor and the message names "completedOrder"; an empty order gives exactly the header; and a multi-item order gives the header followed by the rows in item order.